The thrusters (basic thruster, large thruster and the enemy thruster) now exist on the server side, with their own block entities and menus. On the client, though, nothing draws them in the world, and opening one of their menus has no screen to show. Players should see thruster models rendered like the turrets are, and right-clicking a thruster should open its settings screen. For the enemy thruster, that screen is where the max trail length is edited. Without this, the blocks are invisible or unusable on the client.

The client setup class registers block entity renderers only for the heavy laser and heavy electromagnet turrets, each with its own GeckoLib-style renderer. Its registerScreens handler is empty. The server side now registers BASIC_THRUSTER_BLOCK_ENTITY, LARGE_THRUSTER_BLOCK_ENTITY and ENEMY_THRUSTER_BLOCK_ENTITY, plus THRUSTER_MENU and ENEMY_THRUSTER_MENU in ModMenuTypes. The client never binds renderers to those entity types, so the thrusters don't draw. It never binds screens to those menu types, so opening a thruster menu leaves the client with no screen to show.

Basic and large thrusters both extend the same abstract thruster block entity, so one shared AbstractThrusterGeoRenderer can serve both. I'd rather do that than write a renderer per size. It probably has to pick the model from the block entity, which I still need to check. The enemy thruster gets its own EnemyThrusterRenderer. For screens, ThrusterScreen pairs with THRUSTER_MENU, and EnemyThrusterScreen pairs with ENEMY_THRUSTER_MENU. The enemy menu's factory reads a block position and then a double. EnemyThrusterBlock.openMenu writes them in that same order, so the screen can rely on the menu already holding the trail length.

There is one edge case. THRUSTER_MENU's client factory passes null when the block entity at the written position isn't a thruster, for example when the chunk isn't loaded yet. ThrusterScreen needs to tolerate that null. Tests should check three things: each thruster type resolves to a renderer, each menu type resolves to a screen, and the enemy screen starts out with the max trail length the server wrote.